The joystick pad and the throttle pad each carry their own copy of the same touch-tracking logic: press, follow the finger, release when no finger is down. The copies have already drifted, since only the throttle one is documented. Both pads should go through one shared touch handler so they behave identically and a fix to one reaches the other.

JoystickPad builds its gesture modifier by hand. It uses pointerInput keyed on enabled and returns early while disabled. Inside awaitEachGesture it waits for the first down without requiring it unconsumed and consumes it. Then it loops over pointer events, following the tracked pointer by id or falling back to the first change. While a pointer is pressed it calls onMove with y, x, height and width, and it calls onRelease once no change is pressed. ThrottlePad has the same loop, except that it only passes y and the height. The throttle version of that helper now exists as padGestures next to ThrottlePad. It takes enabled, an onMove that receives the raw position Offset and the pad's IntSize, and onRelease.

So I replace the joystick body with a call to padGestures. I pass a lambda that unpacks position.y, position.x, size.height and size.width into the existing onMove signature, which leaves JoystickPad's public callback unchanged. Passing Offset and IntSize beats adding a pad-specific flag to the helper, because each pad picks only what it needs. The pointerInput, awaitEachGesture and awaitFirstDown imports are no longer needed here. A test should pin down a few things: a press and drag report matching x/y to onMove, lifting all fingers fires onRelease exactly once, and a disabled pad ignores touches.